The generated factory classes in the logbook modules, including CarbsUserFormatter_Factory, implement and hold opaque types, d_2 and g_2 from package zt. Even their doc comments refer to "g_2". Nobody reading them can tell what contract they fulfil. I want these factories to reference the real dependency-injection factory and provider types, so the code is readable and consistent across modules.

CarbsUserFormatter_Factory implements d_2 and keeps two g_2 fields, carbsFormatterProvider and carbsMeasurementStoreProvider. Both come in through a private constructor and a static create method. The class comment says the factory fetches both dependencies on every get(), and that sharing "depends on what their g_2 return". So d_2 is plainly the factory interface and g_2 is the provider handed to it. The names just hide that. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them everywhere d_2 and g_2 appear: the implements clause, the fields, the constructor, create, and the Javadoc.

I'm keeping the raw, non-generic form the code already uses rather than adding type parameters. That keeps the change a pure rename and leaves the casts inside get() alone. Nothing about how instances are built or shared changes. The same substitution is needed in every other _Factory that imports from zt, such as the permission, sound, crypto, rpc and io factories. Whether anything else still depends on zt.d_2 or zt.g_2 needs a look before those can go. A test could build the factory through create with stub Providers and check that each get() fetches both dependencies again.